DecimalValue declares that it implements the conversion and formatting interfaces, but its provider-taking conversions carry names the interface does not use: toUByte, toCharValue, toDoubleValue, toInt32Value, toStringWith and so on. So it does not satisfy the interface, and callers working through the interface cannot reach its conversions. It also still depends on the old byte-array and number-formatting helpers and on the old attribute name of the Internal annotation. These are all being retired across the package. DecimalValue needs to follow the current conventions so that it builds and converts correctly through the shared interface.

DecimalValue extends AnnotatedBase and implements Convertible and a formatting interface. Its provider-taking conversions are named toUByte, toCharValue, toDoubleValue, toInt32Value, toInt64Value, toSingleValue, toUInt16Value, toUInt32Value, toUInt64Value and toStringWith. The Convertible contract expects toByte, toChar, toDouble, toInt32, toInt64, toSingle, toUInt16, toUInt32, toUInt64 and toStringValue, each taking a FormatProvider. With the current names the class does not fulfil the contract, so I rename these methods. Their bodies stay as they are: they delegate to ObjectConverter, except that toStringValue calls format with "G" and toChar still throws InvalidCastException. The conversions that already carry the right names, such as toBoolean, toInt16 and toSByte, need no change.

The class also depends on helpers that are going away. The routine that splits the value into four ints calls ByteArrayConverter.toInt32(array, 0, false). I switch it to BinaryConverter.readInt32(array, 0, false), which sits in the same package and needs no import. Its second argument is a bit offset, not a byte index, so 0 is still the start of the array and a whole-byte read, with no shifting. Its third argument is littleEndian, so false means a big-endian read. I need to confirm that the old helper's false also meant big-endian. The tmp_byte arrays are filled in a deliberate order, and if the flag meant the opposite, the four ints would come out byte-swapped. readInt32 also throws ArgumentOutOfRangeException if fewer than four bytes are present, so p and the temporary arrays must each hold at least four bytes. In format, NumberFormatter.format gives way to PointPair.format with the same three arguments, and the imports change to match.

The static toUInt16, toUInt32 and toUInt64 that take a DecimalValue are marked @Internal(value = false). The annotation's attribute is now called enabled, so these become @Internal(enabled = false). I considered aliasing the old attribute inside the annotation instead. That would keep two names alive for one switch, and the rest of the package is moving to the new one, so I update the use sites.

The renames create one hazard. The static toUInt16(DecimalValue), toUInt32(DecimalValue) and toUInt64(DecimalValue) now share names with the instance methods that take a FormatProvider. For ordinary arguments they are clean overloads. A call that passes a bare null, however, would match both and fail to compile as ambiguous. The same probably goes for whatever static toInt32 and toInt64 helpers exist alongside. I need to search callers for null arguments and, where I find them, cast to the intended type.

Beyond this class, every caller of the old names has to move. That includes toStringWith, whose replacement is toStringValue rather than a toString overload. Other types that implement Convertible probably need the same renames, and any reflection or generated bindings that look methods up by name need a look as well.

Tests should pin down three things. First, a decimal round-trips through its four-int representation unchanged, which proves the byte order survived the helper swap. Second, each provider-taking conversion returns the same result as before when called through a Convertible reference, and toChar still throws. Third, format and toStringValue with "G" produce the same text as the old formatter for positive, negative, zero and fractional values.